The view model flags such as download availability, collection status, autoplay and share-stats are moving from properties to methods. The container page presenter still reads them as properties, so it needs updating to keep building and keep its empty-state and content behaviour.

Right now ContainerPagePresenter2 reads containerPageViewModel.isDownloadAvailable as a property in init to decide whether to call showEmptyState. When moduleViewModels is non-empty and a cellTheme exists, it also passes containerPageViewModel.isCollection into showContent. Both become method calls under the new view model API, so these two reads have to become calls. The behaviour should stay the same: the download check still happens once, at construction. isCollection is evaluated whenever that branch of the render path runs, as before.

I could keep property-style accessors as shims on the view model. That would leave two ways to read the same flag, so I will update every caller to the call form instead. HomeToolbarController, PlayerMetadataPresenter (on the containerId's isCollection) and SettingsPresenter need the same edit. Any other readers probably need a look too. A test should stub isDownloadAvailable() to true and check that showEmptyState is called. It should also check that showContent receives the value isCollection() returns.